In the click handler that switches sticker categories, the branches for the hair sticker dialog and the text-effect sticker dialog cast their target into a local named `activity`. Neither target is an activity. Both are dialog sheets that call `requireContext()`. Only the first branch really works with an activity, one it launches `MainActivity` from, so the shared name misleads anyone who reads or changes these branches. I want the local in the two dialog branches named for what the object actually is. Behaviour must not change: the same assets, adapter, tags and title backgrounds as today.

Today `ViewClickHandler` switches on `type`. In branch 2 it casts `target` to `HairStickerDialog`. It loads `Hair/curly` into `items` and builds a `HairStyleAdapter` with the tag "other". It sets that adapter on `recyclerView`, then highlights `catTitle3` with `textrounded1__bg` while the other five titles get `textrounded2__bg`. Branch 3 casts to `TextEffectStickerDialog` and highlights `catTitle1` before loading `Sticker/TextEffect`. Both branches call the local `activity`, yet they reach the context through `requireContext()`, which points to a fragment-style dialog, not an activity. The only branch with a true activity in it is the one that starts `MainActivity`. Reusing the word for every cast hides the type difference that matters when someone edits these branches.

I will rename the local to `sheet` in both dialog branches. The other choice the code suggests is to name each local after its class, for example `hairDialog` or `textEffectDialog`. I prefer one short neutral word for both, because the two branches share the same field names (`items`, `adapter`, `recyclerView`, `catTitleN`) and read as parallel. The sibling `ActionClickHandler` needs the same treatment. There the `BeautyBottomSheetDialogFragment` branch becomes `fragment`, its `TextEffectStickerDialog` branch becomes `sheet`, and the `TextInputController` local becomes `controller`. Keeping the naming the same across both handlers is the reason to do them together. The share helpers in `SaveShareImageActivity` and `GirlImageShownActivity` also get parameter names that match their meaning. In the second, `packageName` is misleading, because the value is an app key like "facebook", not a package, and the name also looks like the activity's own `packageName`. Both become `appName`.

This is purely a rename, so order matters. The code comments state it: in branch 2 the items load before the non-null `items!!` is handed to the adapter, and in branch 3 the backgrounds switch before `listAssets`, so the first title is highlighted even if loading throws. I keep every statement in the same order, with the same asset paths, the "other" tag and the same drawable per title. The else branch and the `MainActivity` branch stay untouched.

Nothing new needs testing, but a check should confirm that clicking type 2 leaves only `catTitle3` with `textrounded1__bg` and shows the curly hair assets. It should also confirm that type 3 highlights `catTitle1` and loads the text-effect assets with the "other" tag. Any callers that pass the share parameters by name probably need a look after the parameter renames.